The periodic account refresh gates on the enabled flag through an opaque predicate object whose meaning is unclear and that pulls in a dependency-injection class. The wait should read plainly as "suspend until enabled is true", matching how the playlist repository's sync paths are meant to wait.

Today periodicSync waits 9 seconds, then suspends on FlowHolder.enabledFlow.first with a FlagCollector(2, 1, null) predicate. After one sync it loops every 600 seconds, using FlagCollector(2, 2, null) as the gate. The comment says the call suspends until the flow emits a value the predicate accepts. But the constructor arguments give no hint of what counts as accepted, and the two call sites pass different second arguments for no visible reason. I want both gates to wait for an emission equal to true. I'll express that as a lambda, it == true, and drop the app.di.FlagCollector import. An explicit equality check also covers a nullable emission type, so a null or false keeps the loop suspended.

The playlist repository is moving its force and locked sync paths from StartupState.isReady to the same FlowHolder.enabledFlow.first { it == true } condition. The catalog refresh then shares one readiness signal. Whether FlagCollector has other users, and whether its second argument meant anything beyond a truth check, still needs a look before I treat the two gates as identical. runCatching around syncAccounts stays as it is. A test should check that periodicSync does not call syncAccounts while the flow holds false or null. It should also check that syncAccounts runs once the flow emits true, both after the initial delay and on later loop passes.